The bonus card editing screen's fragment class in the bonus_card_edit package carries a name, PelriNixFragment, that says nothing about what it does. The same unclear name spreads into the injector fields and map keys of the dependency-injection components that register it. Anyone reading the injector tables or the card result handler has to guess which screen this entry belongs to. The screen should be known everywhere by a name that matches its package and its purpose, editing a bonus card. Injection and activity-result handling must keep working exactly as before.

In this activity injector, the bonus card edit screen is registered under PelriNixFragment. The class is imported from the bonus_card_edit package, held in a field named pelriNixInjector, built as a QueryProvider in the initialisation block, and put into the inner map keyed by PelriNixFragment.class. The fragment itself lives in the bonus_card_edit package, and its neighbours in the map all use names tied to their screens. This entry is the odd one out. The cause is just the unclear class name, and the injector's field name copies it.

I am renaming the fragment class to BonusCardEditFragment and following the rename through every place that refers to it. In this file that means the import, the map key, and the field, which becomes bonusCardEditInjector. I'm leaving the field's QueryProvider type alone. Its name is also unclear, but changing it would widen the rename past this screen. Registration order and the provider object stay the same, so dispatch is unchanged. Only the key class's name is different.

Several other files change as well. AppComponent, AppComponent3 and AppComponentImpl each have their own import, provider field and builder.put entry for this screen. Their provider and factory types are renamed to match, for example BonusCardEditFragmentFactoryProvider, BonusCardEditFragmentInjectorFactory and BonusCardEditProvider. The comment in buildRouter names the fragment's injector, so it needs the new name too. CardResultHandler casts its target to the fragment, and its comment about the ClassCastException has to name the new class. The fragment file itself and any layouts, navigation graphs or reflection-based lookups that spell out the old name still need a look. A test should confirm that injection into BonusCardEditFragment still resolves through each component's map, and that a RESULT_OK result delivered through CardResultHandler still updates the field.